Several test setups each build their own "about noon" default time zone with a hand-copied offset formula. Some use the plain UTC date and some use the GMT+8 date. The copies are easy to get subtly wrong. I want one shared way to do this that every test uses, with behaviour unchanged.

Today the `Sharers` session's `before()` computes an offset of 12 hours minus the whole hours of the current UTC day from `System.currentTimeMillis()`. It passes that offset to `TimeZone.setDefault` as a `SimpleTimeZone` named "noon". `CheckListJobsTest` repeats the same formula. `AppStartTest`, `MissionJobsTest` and `SettingsTest` use a variant anchored on GMT+8, because the app reads weekdays there. These are the same idea written two ways, plus a local `HOUR` in `CheckListJobsTest` and a `DAY` in `MissionJobsTest` kept only for it.

I'll add a static `noon(time, dateZone)` to `AppTestSupport`. It subtracts the whole hours of the day in GMT+dateZone from (12 + dateZone) hours. With dateZone 0 that reduces exactly to the old plain-noon formula, and with 8 it reduces to the old 20-hour one, so no offsets change. `Sharers` can call `noon` unqualified, which probably works because `Session` inherits from `AppTestSupport`; that needs a check. The `SimpleTimeZone` and `TimeZone` imports in the callers go, except in `AppStartTest`, which still uses `TimeZone`. So does the now-unused `DAY` in `MissionJobsTest`. The existing tests, run at any hour, remain the check.